The frame built by ScriptNode.newState is out of step with the rest of the sprite code. It still copies from the old shared-table holders, CacheInfo, Config, Layers, MapRenderer, Overlays, GameState and TextTables, into old SpriteFrame field names. It also reports errors through ErrorHandler, while code such as CollisionMap uses ErrorWrapper. newState should fill the same width, height, offset, palette and pixel fields from the same tables that the other sprite builders read, keeping its error tag. The class also needs the cache-clearing state that ResourceLoader.clearCaches probably expects to find there.

Today newState bumps createCount and builds a SpriteFrame. It copies the first entry of several shared tables into fields named cacheVersion, mode, primary, tileFlags, overlay, preset, shared and pageBytes. Those values come from CacheInfo, Config, Layers, MapRenderer, Overlays, GameState, Buffer.shared and TextTables.pageBytes[index]. It then calls StateTracker.mark(true) and returns the frame. Any RuntimeException is wrapped with "hb.LA(" + index + ')'. Several other methods here wrap through ErrorHandler.wrap, and the static EncodedString keys are built through TextTables.buildEncodedText.

The sprite tables now live under sprite-specific names. SpriteUnpacker.unpack and DefinitionLoader.create read ModelBuilder.cacheVersion and BitOps.maxSpriteHeight for the full size. They read NetworkState.spriteOffsetsX, Mob.tileFlags, Chatbox.spriteWidths and Region.spriteHeights for the per-sprite values, and Buffer.spritePalette and StringDecoder.pageBytes for colours and pixels. StateTracker.mark nulls exactly those tables. newState should write fullWidth, fullHeight, offsetX, offsetY, width, height, palette and pixels from them, the same way SpriteUnpacker fills each frame. I am keeping SpriteFrame's form of a shared palette plus a raw byte page. I am not resolving indices into colours the way DefinitionLoader does, because that belongs to Definition, not SpriteFrame. As the doc comment says, only the pixel page follows index; every other table is read at entry 0. I also move the EncodedString keys to StringDecoder.buildEncodedText and all the wraps to ErrorWrapper.wrap, keeping the "hb.LA", "hb.NA", "hb.MA" and "hb.KA" tags unchanged.

I also add a static boolean loaded, initially true, and a static Object cachedScript. The comment says loaded stays set until ResourceLoader.clearCaches has dropped the cached references once. I still need to check how clearCaches uses these fields so the names and the initial value match what it expects.

There are edge cases to keep. An index outside StringDecoder.pageBytes throws inside the try and surfaces wrapped with "hb.LA(index)". Because StateTracker.mark nulls all the tables after building, a second newState before the tables are refilled probably hits a null table and is also reported through that wrap. The palette is shared by reference, not copied, just as in SpriteUnpacker.

A test should fill the shared tables with distinct values, then call newState with a non-zero index. It should check that each field equals the matching table entry at 0, that pixels is pageBytes at that index, that palette is the same array as Buffer.spritePalette, and that createCount goes up by one. It should then check that the tables are null afterwards, and that an out-of-range index produces an exception whose message carries "hb.LA(" plus that index.